The comments in the ticket tests are labelled with codes such as "J5", "J6" and "J7". These codes only make sense to someone who knows an outside numbering scheme, and that scheme is not explained anywhere in the test file. A new reader gets nothing from them, and they go stale if the numbering ever changes. The class doc comment and the comments on each test should say plainly what behaviour is covered: seeing my tickets, opening a ticket, and buying or exchanging tickets. Test behaviour must stay exactly as it is.

TicketsTest has a class Javadoc and several line comments above its test methods. Each one starts with a code: the class doc says "J5 see my tickets, J6 open a ticket, J7 buy / exchange tickets". The comments above showsSwitchesAndRefetchesTheTickets, aBroadcastIsHandledOnceAfterTheScreenCameBack, noTicketsEmptiesTheCacheAndOffersTheShop, tappingATicketOpensItsQrScreen and buyingAndExchangingOpenTheWebShopThenTicketsReload repeat those prefixes. The plain-language part of each comment already says everything useful. The codes just point to a numbering the reader has to look up somewhere else.

My fix is to drop the codes and keep the descriptive text, capitalising the first word where the code used to come first. For example, "J5: a broadcast is handled once…" becomes "A broadcast is handled once…", and "J5 see my tickets: none" becomes "See my tickets: none". I considered adding a short legend explaining what J5–J7 mean, but that keeps the dependency on an outside scheme and makes the file longer for no gain. The method names are already descriptive, so the comments only need to group the tests by feature.

Only comments change. No assertions, helpers or test names are affected, so the tests should behave identically, and there is nothing new for a test to pin down beyond the suite still passing. Other test classes probably carry the same kind of prefixes, and they should be checked and cleaned up the same way so the wording stays consistent across the suite. I'll search the project for "J" followed by a digit in comments to find them.